When the generator has no sheet image for an outfit, it makes a PNG of one flat colour across the whole image. For multi-cell outfits every frame therefore looks identical, so tests and visual checks cannot tell the cells apart. The colour field should accept several comma-separated hex colours, with each cell of the sheet taking the next colour in turn.

At present `png(w, h, rgb)` fills every pixel of a w by h image with one colour. The outfit writer calls it with `Integer.parseInt(r[9], 16)` whenever `sheet` is null. The cell size is already in the row: `v[5]` and `v[6]` appear to be the cell width and height, with `v[5] == 0` probably meaning a single-cell image. I'll add an overload that takes the cell size and an array of colours. Cell i is counted left to right, then down, which gives `y / ch * (w / cw) + x / cw`, and the colour is taken modulo the array length, so fewer colours than cells simply repeat. The old signature becomes the case where the cell is the whole image with one colour, so existing callers stay the same. Parsing splits `r[9]` on commas, so a single colour still parses as before.

There are edge cases to watch. When w is not a multiple of cw, the leftover columns take the index of the first cell in the next row, so they repeat that cell's colour. When `v[5] == 0` I pass w and h so the division is never by zero. A denser image also compresses worse, so the existing 8167-byte limit might now trip. A test should check that distinct cells come out in distinct colours and that a single colour still fills the whole image.